In the method that fills the awaiting-installments payment table, two local counters have names that do not match what they hold. One is called a table width but is really the item index and item count. The other is called a transition length but counts matching rows and later serves as the output row counter. The comments repeat these names, so anyone reading or changing the filter logic is misled. Give the counters names that say what they count and keep the comments in step. The table, the filtering and the total must behave exactly as they do now.

fillPaymentTable parses the installment list again on every call. In the filtered branch it walks every InstallmentDetail while keeping two counters. tableWidth goes up once per item and is the index used to set unmatched entries to null in place, so the list keeps its size. transitionLength goes up only when the statement date equals the filter or the filter's date part is "0001-01-01". The matrix then gets transitionLength + 1 rows, one extra for the header. In the other branch tableWidth is set to the list size and the matrix gets that many rows plus one. After the header is written, transitionLength is reset to zero and reused as the output row index for every non-null item. The total is built up in the same loop.

Neither name describes this. tableWidth has nothing to do with width, because the matrix always has 9 columns. In both branches it is an item index or an item count. transitionLength sounds like an animation or a timing value, but it counts rows. The comments even have to explain "tableWidth is the item index here", which shows the name is wrong. I'll rename them to itemCount and rowCount. itemCount fits both uses: while the loop runs it is the index of the current item, and when the loop ends it equals the number of items. In the unfiltered branch it is simply the size. rowCount fits both of its jobs as well: first the number of matching rows used to size the matrix, then the number of rows written so far, which gives the next row as rowCount+1.

I could split the second counter into two variables, one for sizing and a separate output index. I could also turn the manual index into an indexed for loop. Both are reasonable cleanups, but they change the structure. The task is only to make the existing logic readable without changing behaviour. The reuse of the second counter is already explained in a comment, and that comment stays true under the new name. So I'll keep the same two locals, declared the same way, and change only their names and the comments that mention them.

There are no new edge cases, because no expression changes apart from the identifier. The header row sits at index 0. Filtered-out items stay as null and are skipped by the item != null check. The matrix size is still the count of matches plus one, so it has no empty rows. The filterAll check and the exact string comparison against the full statement date, time part included, stay as they are. I need to rename every occurrence in the method, including all nine paymentMatrix[...+1][n] assignments and the increments. I also need to update the three comments that name the old variables, so the text does not refer to names that no longer exist.

Because these are method locals and nothing else in the project changes, no other file should need edits. I'll still search for any leftover use of the old names inside this class.

A test should fix the current behaviour so the rename is shown to be neutral. With a specific statement-date filter, the matrix should have one row per matching item plus the header, in list order, with dates reformatted to dd.MM.yyyy. With a "0001-01-01T..." filter, every item should appear. The unfiltered branch should produce the list size plus one rows. The summed installment amount should cover only the displayed rows.